The phrase-extraction step turns every MMTx result into a key phrase, including results whose phrase type is 0 and so are not real noun phrases. Those results add noisy keywords and synonyms. Only results with a nonzero phrase type should become key phrases.

Right now genPhrases loops over semWrap.getMappedWords, strips stop words from each result's phrase, and skips a result only when nothing is left. Every other result goes to addKey and gets UMLS and WordNet synonyms attached through its PhraseProp. MmtxResult already stores a posType through setPosType, but nothing reads it back, so results with type 0 get through. I'm treating type 0 as "not a noun phrase", going by how the wanted behaviour is described. I should still check how the MMTx wrapper sets posType to confirm 0 really means that.

The fix is a public getPosType getter on MmtxResult and a check in the same skip condition as the empty-string test, so a type-0 result is skipped before addKey is called. Nothing touches the phrases map for it. I'm not filtering inside the wrapper because other callers of getMappedWords may still want every result. I'll update the Javadoc to state the rule. A test should feed a mix of type-0 and nonzero results, including a type-0 phrase with real words in it, and check that only the nonzero ones end up in phrases. Results that are all stop words should still be skipped.